Several code paths in the DBMS broker leak resources whenever something goes wrong. Turning raw tracing off leaves its log handler open. The row-count helper keeps its query result and channel unit if the query throws or returns no row. Acquiring the database lock keeps its reserved unit when it gives up, and the snapshot writer leaves its file stream open on error. Over time these leaks exhaust connections and file handles in a long-running broker. Every path, including the failing ones, should give back what it took, and nothing should be released twice.

When raw traces are switched off and `_automaticRawTraces` is false, the code removes `_rawLogHandler` from the logger, restores `setUseParentHandlers` and nulls the handler field. It never closes the handler, so the file it writes to stays open. `_currentRawTrace` also keeps pointing at the old trace. I'll close the handler right after detaching it and clear `_currentRawTrace` along with `_rawLogHandler`, so a later enable starts clean.

The count helper takes a channel unit from `_sqlEngine.getChannelUnit(false)`. It only releases the `QueryResult` and returns the unit on the happy path. If `executeQuery` or `getInt` throws, or `qr.next()` is false and the `IllegalStateException` is thrown, both are lost. I'll wrap the body in try/finally. The result goes back only if it was obtained, and the unit always goes back through `releaseChannelUnit(unit,false)`. The return and the exception stay where they are. The snapshot routine has the same problem: if anything fails after the `FileOutputStream` opens, the catch returns `msg` plus a stack trace and the stream is never closed. I'll declare the stream before the try and close it in the catch, ignoring any `IOException` from the close, since the method already reports failure through its return value.

The lock acquisition retries on deadlock and throws once `retrycount` exceeds 15. It also throws a `RuntimeException` for database types it does not support. In both cases the reserved unit `scu` stays held. The code that owns the unit knows it is giving up, so it should call `scu.releaseReserved()` just before each of those throws. That makes the initialization catch's own `dblock.releaseReserved()` a second release of the same unit, and I'll drop it. I still need to check the other non-deadlock failure branch of the lock code. If it can throw without releasing, `dblock` would now stay reserved. I also need to confirm that `dblock` and `scu` really are the same unit and that `abortInitialization` does not release it again.

Tests should cover a count query that fails or returns no rows, and confirm the channel unit comes back to the engine. They should check that lock acquisition on an unsupported database type, or after exhausted deadlock retries, leaves no reserved unit and does not release it twice. A trace disable followed by an enable should see a closed previous handler and a null `_currentRawTrace`. A snapshot write that fails should not leave the file open.